The tracker interface that pages implement to supply their page info is called `PageInfoInterface`. The name adds nothing and does not say what it does. We want it renamed to say that it provides page info. Every activity using it across the app and library modules should be updated so the build still compiles.

Right now `CourseGroupActivity` extends `AbsGaltaBexActivity<CourseGroupViewModel>` and implements `com.zenletia.galtabex.tracker.PageInfoInterface`. Many other activities do the same, including `DraftPageActivity`, `WithdrawActivity`, `SignInActivity`, `OrderLessonActivity` and the abstract `AccountGaltaBexActivity`. The "Interface" suffix tells a reader nothing about the contract. Renaming it to `PageInfoProvider` in the tracker package describes its role: each page hands `PageInfo` to `EventTracker`.

This is a pure rename. Adding a typealias would leave two names alive and defeat the cleanup, so I rename outright and update every import and supertype. In this file that means only the import and the class declaration; the methods it implements should keep their signatures. I still need to check that no code refers to the old name by reflection or in strings, and to check subclasses of `AccountGaltaBexActivity`, which inherit the type. The main check is that the full multi-module build compiles. The existing tracking behaviour should be unchanged.